The bubble pools that BubbleScene shares live in a class named c_2 in package b.i.b. Its fields k, l and m_2 and its method v() say nothing about their purpose. Two of those fields only carry temporary state through spawnBubble, so shared static fields get written every time a bubble spawns. Reading or changing the pooling code means decoding these names first. I want the shared pool store given a clear name, placed with the bubbles wallpaper code, and reduced to what it actually holds. Spawning should use local state only, and pooling behaviour should stay exactly the same.

Today BubbleScene keeps its per-size-class bubble pools in the static list b.i.b.c_2.k, a list of nine lists indexed by size class minus one. The scene's setup first calls c_2.v() if k is already non-null, then replaces k with a fresh list of nine empty pools. Both the scene's recycle path and recycleBubble push bubbles back into k. spawnBubble does more than read the pool. It stores the chosen pool in the static c_2.l and the picked or newly built bubble in the static c_2.m_2, and only then copies that into its own local bubble variable.

The names are the main problem. c_2, k, l, m_2 and v tell a reader nothing, and only the doc comments on the holder class and on BubbleScene explain what they mean. The two extra statics are worse than opaque. They are scratch variables that outlive each call and hold references to one pool and one bubble, when spawnBubble could keep both as locals. Nothing that would still need them after the spawn stands out, but before deleting l and m_2 I still need to search the project for other readers.

I'll move the class into app.wallpaper.bubbles as BubblePools, rename k to pools and v() to disposeAll(), and drop l and m_2. A bigger redesign is possible, such as making the pools an instance field of BubbleScene or hiding them behind acquire and release methods. That would change the sharing the class comment describes: each new scene replaces the pool list that all scenes share. The test also reads the static list directly, so I keep the static field, keep the sharing semantics, and change only names and locality. spawnBubble then uses bubbleList and bubble as locals. It takes the last element, removes it, and calls reset() when the pool is non-empty; otherwise it constructs new Bubble(sizeClass, this).

The edge cases should keep their current behaviour. The null check before disposing stays, because the first scene to be created finds no pools yet. The teardown guarded by mainLayer != null still never runs in a new instance, as its comment says. It would call disposeAll() on pools unconditionally, the same as v() on k does now. Removing by object rather than by index matches the current code, so I keep it. Sizes still come from RandomUtils.randomInt(1, 9) and map to index sizeClass - 1 of nine pools.

The test in WallpaperTest checks that a bubble which leaves the screen ends up either in its pool and invisible, or back in scene.bubbles above the view. It reads the pool list directly, so it needs the new import and the renamed field. After that it should pass unchanged, which shows the rename does not change pooling. Any other callers of c_2 need the same update, and I'll search for them.